The audio player view model and several other view models and activities write their RxJava callbacks as anonymous `s.a.r.a` and `s.a.r.c` classes. These short names give no hint that the callbacks are completion actions and value or error consumers. Anyone reading the subscription chains in `AudioPlayerViewModel` has to remember what each letter means. I want these callbacks declared through the standard RxJava functional interfaces by their real names, so that the chains read clearly. Behavior must not change, and the files should stay consistent with each other.

In `AudioPlayerViewModel`, several chains build anonymous callbacks. The voice fetch in `getVoice(requestId)` passes a `new s.a.r.a()` whose `run` clears `fetching` only when `requestId == fetchId`. It then passes `new s.a.r.c()` consumers for the response and for the error, and the error one prints the stack trace. Further down there is another response consumer, a consumer on the `e_2<VoiceContent>` observable, and a pair of consumers for the download lookup. The error consumer in that pair ignores failures. None of the bodies is the problem. The problem is the type names, which say nothing about the role of each callback.

My plan is to import `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer` and replace each `s.a.r.a` with `Action` and each `s.a.r.c` with `Consumer`. The `run` and `accept(Object)` bodies stay exactly as they are, casts included. I am not switching to lambdas or adding generic parameters here. The raw `Consumer` keeps the existing `accept(Object o)` overrides and the casts to `Response`, `VoiceContent` and `List<Download>` valid without touching any logic. The other operator calls such as `.g`, `.h`, `.d` and the scheduler arguments keep their current names. This change concerns only the callback types.

The same swap has to happen in the sibling classes that use these callbacks, including `FavorViewModel`, `ContentListViewModel`, `SearchPickerViewModel`, `LabelViewModel`, `SearchViewModel` and `SettingActivity`. It also covers the typed cases, such as `Consumer<Response<List<ContentBean>>>` and the `Consumer<Object>` local variable that is assigned `s.a.s.b.a.c_4`. For this to compile, the operator methods presumably need to accept the `io.reactivex.functions` types. I still need to check that the subscribe and finally-style operators and `c_4` line up with those interfaces. Tests should confirm that the stale-id guard in `run` still clears `fetching` only for the current request. They should also confirm that errors in the download lookup are still swallowed, and that everything builds.